The page marks (▶) in My Clips need to work and be covered by tests. An article clip's mark should open the paper it was read from, using the cached copy, with the clipped article's region highlighted. A whole-page clip (clip_kind 1) should open the paper's viewer on that page. Today the page-clip path does not reliably reach its page. The viewer does not treat this screen as a page-only view, and it can fail when the page strip has no adapter yet. The clip tests also still contain leftover debug printing that should be removed.

When ViewerView loads pages, it picks the download task from ScreenConfig.isSyncing. If that is set, it uses PageSyncTask. Otherwise it uses XmlSyncTask, unless the language is "S02". MenClipActivity is where a page clip's mark leads. It fills ScreenConfig's items with the clipped pages and opens the viewer, but it probably never makes the viewer load only those pages. ScreenConfig.isSyncing looks like a general state flag that other code sets or reads, so a clip screen should not borrow it. The viewer needs its own statement that it shows only the pages in ScreenConfig.instance.items.

I'll add a public static boolean on ViewerFragment for this, next to isPaused, which MenClipActivity already sets. The download choice in ViewerView will read that flag instead of isSyncing. MenClipActivity sets it to true during setup, alongside isPaused and restoreLastPage. It clears it in onDestroy, next to where it already clears appConfig.items and resets isOffline. Because the flag lives and dies with the clip screen, a later normal reading session won't pick up PageSyncTask by mistake. If the activity were dropped without onDestroy, the flag would stay set. That is the same exposure the existing isOffline reset already has, so I accept it.

The second problem is in the code that syncs the page strip to the current index. It checks that thumbnailPanel is not null, then casts thumbnailList's adapter to SectionAdapter and reads its items. That adapter comes with the edition XML the fragment loads for its controls. A page clip may never load that XML, and on another worker it may arrive after the first page is shown. In both cases the adapter is null and reading items fails. I'll also require a non-null adapter before touching it, and note in a comment why it can be missing. Skipping the strip update is harmless, because the strip shows nothing until its adapter exists.

For tests, the region case needs the paper in the cache first. The test logs in as paid01 with an article clip G0101, reads the paper until ScreenConfig.cacheTable holds key 1, and goes back to the top. It then opens the clip list and taps the mark on "Council passes the harbour budget". It waits for ClipHighLightActivity to have curListPolygonWillDraw set and progressBarRelative gone. It should assert exactly one polygon, named G0101. The page-clip case adds a page clip G0103 and taps the mark on "Library opens a reading garden". It waits for MenClipActivity with a live ViewerFragment instance, whose viewerView has mPages loaded, and "Page 2" among the screen's texts. That pins down both the PageSyncTask path and the null-adapter guard, since the screen must get as far as rendering the page.

To tap a mark, I need a helper that starts from the title's view and walks up its parents. It stops at the first ancestor whose parent contains tv_clip_highlight, then clicks that view. This way it finds the mark in the same row as the title, not in some other row.

Finally, I'll clean up the test class. The println of the screen's texts in the delete test and the recursive dump helper were only debugging aids. Neither is needed now, so both go.